In TabManager, the visibility calls that switch between the empty-state view and the editor use raw integers such as 0 and 8. That makes the code hard to read and easy to get wrong. They should use the named Android visibility constants, and behaviour should stay exactly the same.

Right now showEmptyState passes the literals 8 and 0 to setVisibility. It hides editorArea, pdfViewerArea and resizeHandlePdf, and it shows emptyStateArea. The branch that restores a selected tab does the reverse for editorArea and emptyStateArea. A reader has to remember that 0 means visible and 8 means gone. Someone could easily type 4 and get invisible, which still reserves layout space, so the magic numbers are a real maintenance risk. I'll replace them with View.VISIBLE and View.GONE, which have exactly those values.

I'm not adding a helper or a boolean extension. A small set of direct constant swaps keeps the meaning obvious. This file probably needs an android.view.View import if it doesn't already have one. The same literal pattern likely appears in the other files being touched, and I should check them for consistency. There is no behaviour change, so existing UI tests should keep passing unchanged. If anything, a test could assert the empty state shows emptyStateArea and hides the editor and PDF panes.